The device exception list fragment's item-click handler is still typed against the old RecyclerAdapter. The pull-to-refresh library now hands click callbacks a different base adapter type. Until the fragment matches that signature it does not override the callback, and it may not compile.

Right now DeviceExceptionListFragment declares onItemClick(RecyclerAdapter, RecyclerView.ViewHolder, int) with @Override, and imports RecyclerAdapter from the ptr adapter package. The library now exposes an abstract PtrBaseAdapter, which extends RecyclerView.Adapter and has getItem(int). The LoadMoreHelper.Callback interface declares its default onItemClick with a PtrBaseAdapter first parameter. If the fragment's callback is meant to be that one, the old parameter type breaks the override, and @Override turns that into a compile error. So I swap the import and the parameter type to PtrBaseAdapter and leave the holder and position parameters as they are.

I keep the method native and leave bindViewHolder and getPageData alone. I'm not adding an overload for the old type, because the aim is a single callback. BaseRecyclerFragment probably needs a look to confirm it declares or inherits the matching signature. Other fragments that still reference RecyclerAdapter probably need the same edit. A test should check that clicking a row reaches this fragment's onItemClick.